The template methods in MessageStore carry bare names such as loadAll, save, remove and removeAll. The class also handles contacts, settings, login and the log, so a call site doesn't say what it touches. removeAll reads as if it wipes everything. Every caller should state plainly that it works on templates.

This screen loads its items through MessageStore.loadAll in initContent. It saves an edited or new Preset with MessageStore.save. On deletion it calls MessageStore.remove(selected), or MessageStore.removeAll when useAll is set. In MessageStore these sit under the templates section, but nothing in the names says so. removeAll only deletes the TEMPLATES store, yet it sounds far broader. The contact delete, deleteStored, has the same problem.

I'm renaming by meaning rather than adding wrappers or overloads. The old generic names would otherwise stay around and invite the same misreading. Every call has to move together, because the old names won't exist anymore. That means this screen, the Preset doc comment, the widget, record store and message job tests, and the deleteStored callers in SelectionScreen2. Behaviour doesn't change. The existing tests should keep passing unchanged in what they assert, with round-tripping templates and deleting one of two leaving "see you".